The home screen's city often stops updating. Once a location fix has succeeded, any later attempt to locate again does nothing, because the client that gets reused has already been torn down. A user who denied location with "don't ask again", went to the system settings from our prompt and granted it, comes back to the fallback city until the app restarts. A location request that is still pending also outlives the home view. Locating should work every time it is needed.

Right now startLocation reuses mLocationClient whenever it is non-null and only builds a new client when the field is empty. The success branch of the listener calls stopLocation and onDestroy but leaves the field set. Every later call therefore restarts a destroyed client, and no fix arrives. The fix is to null the field right after onDestroy in that branch. The next startLocation then builds a fresh client with its options and listener. A failed fix still shows 深圳市 and keeps its client, so a retry reuses it, which is fine because that client was never destroyed.

I will also tie the client to the view. In onDestroyView I destroy and null any client that is still waiting, so a recreated view locates again from scratch. For the settings path, onResume currently does nothing beyond super. I will check isGotoSetting together with TFUtils.hasPermissions for ACCESS_FINE_LOCATION. If both hold, I clear the flag and call startLocation, so a user who did not grant the permission is not asked again on every resume. I still need to confirm that the "don't ask again" branch sets isGotoSetting before it opens settings. A test should cover these cases: a second startLocation after a successful fix yields a new fix, returning with the permission granted triggers locating exactly once, and destroying the view releases a pending client.